The NFC tag-detected handler builds its integration broadcast in a local variable with the unclear name `xi`. Give it a descriptive name so the code reads clearly, as part of a wider cleanup of misspelled or cryptic identifiers. No behaviour should change.

When `androidNfcDriverRegistered` is true, the tag-detected callback logs the tag. It then builds an Intent with the action "com.cysavio.INTEGRATION_BROADCAST", puts the NFC integration code and the tag into it, and sends it through `getAppContext().sendBroadcast`. The local holding that Intent is called `xi`. The name is unclear and tells a reader nothing. I plan to rename it to `intent`. That is the plain, conventional name, and it matches the kind of rename I'm making elsewhere (`forceCLaim` to `forceClaim`, `curency` to `currency`).

The variable is used only in this block, so the rename touches four lines and nothing outside this scope. I should check that `intent` does not shadow any field or enclosing variable in this callback. The action string, the extra keys "INTEGRATION_CODE" and "tag", and the way the broadcast is sent all stay the same. Receivers see nothing different. No new test is needed beyond compiling. Any existing check that the NFC broadcast carries the code and the tag should still pass.